Tapping a day in the weather screen's daily forecast list does nothing. It should open the weather screen, just as tapping the other weather widgets does, so users get the same behaviour wherever a forecast is shown. A test should cover this.

Today `app.weather.WeatherItemHolder` is a small `BaseClockWidget` of its own. It shows the city and current temperature and registers itself as a weather listener. Its click uses `ClickActionDispatcher` kind 17, which attaches the widget's launcher and calls `WidgetWeatherActivity.openForWidget(widget)`. The daily rows in `weather_daily_list` are built from `app.frame.WeatherItemHolder`, a final `RecyclerView.ViewHolder`, and probably have no click handler. So tapping a day opens nothing.

I'll reuse kind 17 rather than add a second path. To do that, I'm making `app.frame.WeatherItemHolder` non-final and turning the `app.weather` class into a subclass built from `(WeatherAdapter, View)`. It sets the dispatcher on `itemView` and takes its `launcher` from `WidgetWeatherActivity.launcherRef`. That reference could be empty if no launcher has been attached, which still needs a look. Case 17 then passes `widget.itemView` to `openForWidget`. The adapter probably has to create the subclass. `ClickActionDispatcherTest` can no longer build the holder from a Context, so that check goes. `WeatherTest` should lay out the list, click the first row, and assert that `WidgetWeatherActivity` is the next started activity.